The keypad adapters take a parameter named `layout` that actually holds a screen orientation value. That name is misleading next to the Android layout resources these classes also deal with. The mini keypad makes it worse by comparing against a bare `1` instead of the portrait constant. I want orientation parameters named and compared for what they are. I also want redundant view casts dropped, so the code reads clearly without changing which keys are chosen.

Right now `bindViews`, `updateKeys` and `selectKeys` in KeypadLayoutAdapter take an `int layout`. `selectKeys` compares it against `Configuration.ORIENTATION_PORTRAIT`, and any other value falls through to the landscape key sets. The existing comment already says this. So the value is clearly an orientation, and only the name is wrong. The fix is to rename it to `orientation` in all three methods and in the calls between them. Every branch and key array stays as it is, so selection behaviour for portrait, landscape and undefined orientations does not change. MiniKeypadLayoutAdapter has the same naming problem, and there the check is the literal `1`. I'll switch that to the constant, which needs the `Configuration` import, and trim the comment that explains the magic number.

While I'm touching the binding loops, the `(ButtonView)` casts on `findViewById` are redundant because the generic return type is inferred from the array element. The same goes for the `ImageView` cast in ButtonView. I'm leaving the `AutoResizeTextView` cast there alone for now. Callers pass the orientation positionally, so they probably don't need edits, but they're worth a quick check. A test should pin that portrait yields the portrait or percent sets, and that landscape and undefined yield the landscape sets, in both adapters.